Across the onboarding screens and several other views, visibility is set with bare integers, where 0 means visible and 8 means gone. This is hard to read. Some places carry comments explaining the numbers, and others don't. In ObInterestFragment, the progress layout and the skip link are toggled this way in fetchCategories, in refreshFirstLevel and in the category-loaded path. These calls should use the named Android visibility values, so that intent is clear without a comment. Runtime behaviour must not change: the same views show and hide in the same situations.

ObInterestFragment currently calls setVisibility with literal 0 and 8. fetchCategories shows progressLayout before starting the category request. Both the setup block and refreshFirstLevel show or hide skipView depending on isOnboardingShowSkip. After the items load, progressLayout is hidden again. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that mapping. Elsewhere in the codebase people have added comments like "8 is GONE and 0 is VISIBLE" just to make such calls readable.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could add an explanatory comment instead, as other files do, or write a small helper such as setVisible(boolean). A comment only documents the magic number, and a helper adds indirection for a one-liner. The named constants are the idiomatic fix, and they let the existing comments elsewhere be deleted. I need to check that android.view.View is imported here. The file already deals with views, so it probably is, but if not the import must be added. Some sibling files need that import too.

The same sweep applies to ObForumFragment, ObSecondCategoryFragment, AllSubforumListActivity, MenuAdapter, SearchTextSubscriber, CardAnimationListener, SubforumFragment and ForumSearchSubscriber. In those files I also strip the comments that only decoded the numbers. No test is strictly needed because the values are equal. A quick check that the skip link shows when isOnboardingShowSkip is true and is gone otherwise, and that progressLayout is gone after loading, would pin down that nothing changed.